The code review list adapter no longer fits the current property and state APIs. The shared subscription helpers and the review-state enum were reworked. Observing a review's state still goes through the old subscription call, and the status chip still matches the old CamelCase state names. This keeps the dashboard's code review rows from building against the updated contracts. Each row's status chip should keep showing the correct label and color for Open, Closed, Merged and Deleted reviews, and it should keep updating while the row's lifetime lasts.

Today the adapter subscribes to `item.review.state` with `bind(lifetimeSource, status) { ... }`. Until a value arrives the chip is hidden. Each emission makes it visible, sets its text from a `when` over `ProjectDashboardContract.CodeReviewListState`, and picks a color from a second `when`. Closed and Deleted share `mr_status_draft`. The code around this is being moved to a common naming. Property subscriptions use `forEach(lifetime, view) { ... }`, as the other adapters now do in place of `bind` and `bindTo`. The state enum's constants are being renamed to upper case: OPEN, CLOSED, MERGED and DELETED. The old `bind` call and the CamelCase constants in this file therefore probably no longer resolve.

The fix is mechanical. I switch the subscription to `forEach` with the same lifetime and view arguments, and I rename the enum references in both `when` blocks. I keep the mapping exactly as it is: same string resources, same colors, and Closed and Deleted still sharing the draft color. I considered adding a helper that maps state to resources, but that would widen the change without need. Both `when` expressions are exhaustive over the enum, so if the enum gains or loses a constant, the compiler flags it here.

The visibility logic stays inside the callback, so the chip still appears only once a value has arrived. Other call sites change alongside this file, for example `bindCodeReviewInfo` in the project dashboard adapter and `collapsed.bind` in the review details adapter. I still need to check for any remaining `bind` calls on these properties. A test should pin down that each of the four states yields the expected label and color, and that the chip stays hidden before the first emission.